The image loader's constructor builds each of its two fetchers, the metadata one and the config one, twice. It first builds an empty one as a fallback, then builds a bound one that replaces it. Each fetcher should be built exactly once, after its binding is known, with the same result whether or not the method lookup succeeds.

Right now the constructor calls `new MethodBinder(this).build(config.getThreadGuard())` for `fetcher` and `configFetcher` up front. Inside the try it builds fresh binders with `bindMethod(strings[11], ...)` and `bindMethod(strings[9], ...)` and builds them again. When the lookup succeeds, four fetchers get built and two are thrown away. Each build passes the thread guard, so anything `build` does with it probably happens twice. I'd rather not depend on that being harmless.

My plan is to keep the `MethodBinder` instances themselves as locals, bind into them inside the try, and call `build` once for each when assigning `metaFetcher` and `this.configFetcher`. The failure cases have to stay the same. If `getDeclaredMethod` throws on the first lookup, both binders stay unbound. If it throws only on the second, `fetcher` stays bound and `configFetcher` does not, which is what happens today too. The exception is still logged with `strings[10]`. The empty method name passed to `getDeclaredMethod` is unclear to me, and I'm leaving it alone. A test should check that each fetcher is built exactly once, and that the binding matches the lookup outcome in all three cases.